The shared string-to-number helper has single-letter method names that say nothing about what they return. A reader has to open the helper to learn which one yields an int and which a long, and match times, fan counts, vote ids and wallet balances all go through them. I want these methods to carry names that state their result type, with every caller in the project moved over. Parsing behaviour must stay exactly as it is today.

Right now the match helpers call StringParser.m on scores and on "yyyyMMdd" day strings and compare the int results. They call StringParser.o on the match timestamp and treat the result as a long, and other callers use o for fan counts, vote ids and an end date. The wallet model calls StringParser.i on the balance and divides by 100d. Nothing in those names hints at int versus long. That matters because a millisecond timestamp does not fit in an int, so choosing the wrong helper fails quietly.

I will rename the int parser to toInt and the long parser to toLong, and update every call site in one pass rather than adding aliases next to the old names. Leaving both forms around would just let new code keep using the cryptic ones. The wallet's i call probably parses to a long as well, since its result feeds a long-style division. Before I fold it into toLong I still need to confirm that i and o really behave the same on null, empty and malformed input. If they differ, the balance would start coming out differently. This is a pure rename: the two toInt calls on the team scores in both hot-match helpers still throw away their results, exactly as before. Cleaning those up is a separate job.

Many files call these helpers, some outside the match and search code, so I rely on the compiler to find every leftover m, o and i reference. Tests should fix what toInt and toLong return for plain digits, null, empty and non-numeric strings. For toLong they should include a 13-digit millisecond timestamp, and for the balance a case such as "1234" giving 12.34.